In the alliance members screen, two private helpers have names that say nothing true about what they do. One is called playEntrySound, but it plays no sound. It removes the alliance and its "ALC" buildings from the cached game state after the player leaves. The other is called scheduleUpdate, but it schedules nothing. It shows or hides the leave button depending on membership. Each helper should be named for what it does, and the comment that refers to the old name should match, so readers aren't misled.

In this fragment, when the view closes after a leave, the code calls playEntrySound. That method edits the cached GameStateResponse in place, dropping the alliance description and the "ALC" buildings, and writes it back through gameStateView.setGameState. After the AllianceResponse arrives, scheduleUpdate runs once isMyAlliance is known, and it only toggles leaveButton visibility. Neither name fits its body. The nearby comment lists scheduleUpdate as one of the three steps that read isMyAlliance, so it also points readers the wrong way.

I'm treating this as a rename only. playEntrySound becomes clearAllianceFromGameState and scheduleUpdate becomes updateLeaveButton. The javadoc on the first method already says it removes the alliance and its "ALC" buildings, so the new name simply matches it. I'll update the ordering comment to name updateLeaveButton next to updateMembersCount and adapter creation. Call sites, order and conditions stay as they are. The leave path is still gated on the "leaveAlliance" flag, and the button update still runs after the adapter is set. I won't try to merge the similar logic in the sibling fragments. That would go beyond removing misleading names.

The same misleading pair of names shows up in the other alliance, elections and tribune fragments. There each one gets a name that fits its own body: updateButtons, markAllianceWar, clearElectionFlag, sendMessageEdit and so on. These methods are private, so each rename only touches its own class. I still need to grep for any remaining references. Behaviour shouldn't change, so a test only needs to confirm two things: leaving still clears the alliance from the game state, and the leave button appears only for members.